Several settings screens still carry meaningless local and parameter names such as `i10`, `di` and `i`. In this fragment those names appear in the passcode description lookup, in the reverse-modifier confirmation dialog callback, and in the selfie-intruder visibility check. Reading the code means working out what each one holds. The sibling fragments are getting the same cleanup. The names should say what they carry, for example the lock type, the dialog and the tapped item, or the visibility value. Behaviour must not change at all: the same strings are returned, the same preference is written, and the same views are shown or hidden.

Today `getPasscodeDescription` reads the "lock_type" preference into `i10`, defaulting to 0. A chain of nested ternaries then picks one of seven explanatory strings: one each for 0 through 5, and a PIN+Current time fallback for anything else. The confirmation dialog for the reverse modifier passes a lambda with parameters `di` and `i` to `onReverseModifierConfirmed`. That handler checks `switchSeven`, writes "is_reverse_modifier_enabled" as true, and dismisses `di`. In view setup, `i10` is reused as the name for a visibility constant. It is VISIBLE when `Camera.getNumberOfCameras()` is greater than 1 and GONE otherwise, and it is applied to `labelFifteen` and `separatorSix`.

None of this is broken. The problem is that `i10` means two unrelated things in the same class, and `di`/`i` hide which callback arguments they are. For `setPositiveButton` the int is the button identifier, and it goes unused in the handler. The conventional Android names are `dialog` and `which`, and the other fragments being touched with this work already move to exactly that pair. Matching them keeps the codebase consistent.

I'm choosing a pure rename over restructuring. The ternary ladder in `getPasscodeDescription` is an obvious candidate for a switch statement. Rewriting it would make this a behavioural change to review, though, and the ordering of those conditions is easy to get wrong. So I'm renaming `i10` to `lockType` and leaving the expression shape and every string exactly as it is. That includes the odd double space in the PIN-only text and the stray space before the comma in the PIN+Current time text. For the visibility value I'm using `selfieVisibility`, which fits the comment above it about the selfie intruder entry. The handler signature changes its parameter names to `dialog` and `which`. The lambda forwards them under the same names, and `dismiss` is called on `dialog`.

The edge cases are about not disturbing semantics. The default of 0 for an unset key must stay. The fallback branch for values outside 0 to 5 must stay. The lambda's use of `SettingFragment.this` must remain valid. Because the handler is static and private, renaming its parameters affects no callers outside the class. I should still search the class for any other reference to the old names, so that nothing is left pointing at a removed identifier.

Elsewhere, the same treatment is going into LooksFragment, HomeFragment and the selfie intruder settings fragment and activity. Their click handlers get names that describe their targets, and their dialog callbacks use `dialog`/`which`. I'll keep this file's naming in line with those. The binding field names like `labelFifteen` and `switchSeven` are also uninformative. Renaming them would mean touching layouts, so that is out of scope here.

A test should pin down that behaviour is unchanged. For each lock_type from 0 to 5, and for one value outside that range, `getPasscodeDescription` should return the same string as before. Confirming the reverse-modifier dialog should check `switchSeven`, store true under "is_reverse_modifier_enabled", and dismiss the dialog. With a single camera, `labelFifteen` and `separatorSix` should be GONE, and with two or more they should be VISIBLE.